The offline POI detail fragment for the pad UI looks up every view, and its own layout, by raw integer resource IDs such as 2131100743 and 2130903200. These numbers say nothing about which widget they point to. They also break silently whenever the resource table is regenerated, so a renamed or reordered layout can produce a null view or the wrong widget at runtime. The fragment should refer to its layout and to each section's layout, title, grid and split views through the generated named resource references. That keeps it correct across rebuilds and readable for whoever maintains it.

Right now PadBottomDetailFragment inflates its root view with a bare number, 2130903200. Its initComponse method then pulls about thirty widgets out of parentView the same way, each with a literal id in the 2131100743–2131100772 range. These are the capacity, comfort, equipment, service, access, environment and language sections, each with a layout, a title and a MyGridView, plus a split ImageView for all but capacity. There is also the addcp RelativeLayout with its title and back image. The code works only as long as the generated R values happen to match those literals. Any change to resources shifts the numbers, and findViewById then returns null or a different view with no compile error.

The fix is to make the compiler resolve these references. I want to import com.zenvino.mobile.R and replace each literal with the R.id or R.layout symbol for the resource it names today. The layout becomes R.layout.phone_offline_poidetail_bottom2. The ids get names that follow the field they feed, like poi_capacity_layout, poi_comfort_grid and poi_addcp_back_img. I am keeping the existing field names, including odd spellings like confont and GirdView, so nothing else in the class has to change. This is a mechanical cleanup and not a rename.

The one real option I considered was leaving the literals and adding comments. That still breaks on regeneration. The same move to named references is already happening in sibling classes like PadChallengeRankFragment, SkingrecodeActivity and BottomMapFragment, so this file should match them. Using getIdentifier lookups by string would also avoid the literals, but it is slower and loses compile-time checking, so it isn't worth it here.

The risky part is the mapping itself. Each literal has to land on the symbol that actually carries that value now, and the ordering is not perfectly sequential. The addcp title is 2131100772 but the back image is 2131100771. The split views sit at 2131100746, 2131100750 and so on, one before each following section. If I swap any two, a cast may fail with ClassCastException, for example ImageView against TextView. Worse, two views of the same type could swap quietly and a section's title would be set on the wrong widget. I still need to check that every named id and the layout name exist in the layout XML and in R. Otherwise the build will fail, which is at least loud.

Other code may still refer to these resources by number. The rest of this class, like initConfonts and the setup after onCreateView, should be checked for leftover literals. So should any layout-specific drawable or string ids, because the cleanup should be complete for the file and not half-done. The other fragments and activities are being converted alongside this one, so the R import has to resolve to the app package in each.

For testing, the build itself pins the symbol names. Beyond that, an instrumentation or Robolectric test should create the fragment and check that onCreateView inflates phone_offline_poidetail_bottom2. It should also check that every field initComponse sets is non-null and of the expected class. It is worth asserting the section structure too: each title belongs to the same section layout as its grid. That catches a swapped mapping that type checks would miss.